The parameters in SettingsRepositoryFactory's constructor, its static create method, and provideRepository all carry a stray "2" suffix (gson2, apiService2, localStore2, sessionManager2). The suffix means nothing and makes the class harder to read next to the fields of the same name. Give the parameters the same names as the fields they feed. Behaviour, signatures and argument order must stay exactly as they are.

Right now the constructor takes gson2, apiService2, localStore2 and sessionManager2 and assigns each to the field of the same base name through this. The static create method forwards the same suffixed names to the constructor. provideRepository passes its suffixed parameters straight into new DiskThreadDataSource. The suffix probably exists only to avoid shadowing the fields. That isn't needed: the constructor already qualifies every assignment with this, and the static methods can't see instance fields at all. So I can rename every parameter to match its field, gson, apiService, localStore and sessionManager, without changing what anything resolves to.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers of create, the constructor and provideRepository need no changes. That matters because this is a factory type whose callers are probably generated or wired elsewhere. The one thing I must keep exactly is argument order, and the comment above the DiskThreadDataSource construction requires it to match that constructor. I'll keep the comment and the order untouched. I'll also check that every this.x = x in the constructor keeps the this qualifier, because dropping it would assign a parameter to itself and leave the field unassigned. No new test is really needed. Existing tests that build a DiskThreadDataSource through provideRepository or through the factory's get should still pass and confirm the arguments land in the same positions.